The welcome-screen tests only cover a first start with no saved login. Nothing checks what happens when a member who logged in before opens the app again. Two cases need coverage. With a valid stored phone and hashed password, the app should sign in silently, store a token and member user type "2", and go straight to the main screen. If the server refuses the stored password, the user should see "密码错误，请重新登录！", confirm it, and land on the login screen with the stored phone cleared. Both paths matter because they decide whether returning users can get in at all.

WelcomeActivity reads a stored login at startup. A "logo_now" flag of 1 plus a saved phone in E_COMMUNITY_LN and an MD5-hashed password in E_COMMUNITY_PD probably make it sign in without showing a form. The existing test in this class starts with no stored credentials, checks that the next activity is MainFragmentActivity, and prints that screen's text. The stored-login branch is never run, so a regression there would go unnoticed until a real user restarted the app.

I'm adding two tests to WelcomeActivityTest. I seed loginPrefs() directly with the same keys the app reads, hashing the password with CommonUtils.md5 the way the app stores it. Driving the login screen first would also work, but it would mix two screens' behaviour into one test. For the success case, the sign-in is asynchronous, so I use waitFor until E_COMMUNITY_TOKEN is non-empty. Then I assert E_COMMUNITY_USER_TYPE is "2", which matches the logged-in value the password-change test checks against "1" after logout. I wait for the welcome activity to finish and confirm its next started activity is MainFragmentActivity.

For the refusal case I store the hash of "000000" and wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. I assert the exact message "密码错误，请重新登录！" and press the positive button with the press helper from RegisterActivityTest. The welcome screen may already have queued other intents, such as one for the main screen, so I drain getNextStartedActivity until one targets ToLoginActivity rather than assuming it comes first. The loop would hit a null intent and fail noisily if the login screen never opens, which is acceptable. Finally I check that E_COMMUNITY_LN reads "", using "x" as the default so a missing key and a cleared key are told apart.

This needs imports for AlertDialog, CommonUtils and ShadowAlertDialog. It relies on AppTestCase providing loginPrefs, waitFor, MEMBER_PHONE and MEMBER_PASSWORD, and on the fake server accepting that member and refusing other passwords. That server setup probably lives in the shared test base and still needs a look. If state is not cleared between tests, a leftover dialog could satisfy the wait too early, so I should check whether the base class resets ShadowAlertDialog.